When a subject has no past papers, opening the practice search screen does not show cleanly empty wheels. Entries such as "深度阅读", which do not belong there, can still appear. The screen should show empty wheels instead. This matters because stale choices mislead users about what they can search.

Today SearchPracticeActivity parses the stored exam-query JSON with Gson and runs wheel setup whenever the result is non-null. The comment there says Gson returns null for null or empty JSON. That holds for an empty string, but a server reply of "[]" probably comes back as an empty list. That list passes the null check, and the rest of the setup runs with no years, which probably leaves or fills the wheels with entries like "深度阅读". Separately, the loader callback uses cursor.moveToNext(). If the cursor is handed back already positioned, for example on a reload, it can skip the first row, so the clear-and-reparse never happens.

I will treat an empty list the same as null, so the existing "leave the wheels as they were" path covers it. I will also switch to moveToFirst(), so the single row is always read regardless of cursor position. The test signs in an account with examType "6", opens the search screen, and waits until an ExamQueryListInfo row exists rather than using a fixed delay. After idling, it asserts that "深度阅读" is not among the visible texts.